Several query helpers in MediaDatabase read rows through a second local alias (`query` or `query2`) that is assigned in the same statement as the tracked cursor variable. Every lookup therefore has two names for one cursor, one read and one closed. This makes the methods harder to follow and easy to get wrong when the code is edited later, for example by closing one name while reading through the other. The methods should use a single cursor variable throughout. Behaviour must stay exactly the same: the same filters, ordering, return values, and close handling.

Today each of these lookups declares `Cursor cursor = null` (or `bookmarkCursor`) before the try, then inside it declares a `final Cursor query` and sets both in one chained assignment, `cursor = (query = this.queryX(...))`. From there the null check, `moveToFirst`, the `readBookmark`/`readMedia`/`readPart`/`readSource` calls and the `moveToNext` loops all use the alias, while the finally block presumably closes the outer variable. The two names always hold the same object, so nothing misbehaves now. The cost is clarity: a reader has to notice that they are one cursor, and a later edit that reassigns one and not the other would quietly split them.

The fix is to assign the query result straight to the variable the finally block already tracks, and to read through that same variable. I prefer this to the reverse, dropping the outer variable and keeping the alias, because the outer variable must exist before the try so that finally can see it. The alias is declared inside the try and cannot take that role. Keeping the alias and removing chained assignment some other way would still leave two names, which is the thing I want to remove.

The source lookup needs the most care. It queries media for `sourceId`, starting from `mediaSourceId = -1`, closes that cursor, and then, only when `mediaSourceId >= 0`, reassigns the variable to the `querySource` cursor. With one variable, the explicit close after the first query becomes `cursor.close()`, and the reassignment means finally closes only the source cursor. That is the same object it closed before, because `cursor` was already being reassigned. I also update the comment there so it talks about the second cursor, not a query. One thing carries over unchanged: the explicit close is still called without a null check, as it was on the alias. I am not changing that here, and it deserves its own look.

The other methods are direct renames: the media marker list filtered by `partId` and the `MediaMarker` ordinal and ordered by `bookmarkId`; the media lookup by `mediaId`; the single part lookup, which returns the first row or falls back to `retVal`; the parts list by `mediaId`; the downloads presence check, which sets `retVal = true` on any row; and the eBook migration. In the migration, `saveBookmark` still runs while the cursor is open and `position *= 10.0F` is unchanged. The existing comments about ordinals, empty nuggets and the downloads table stay as they are. They describe behaviour this edit does not touch.

No callers are affected. Every signature, query string, selection argument and sort order stays the same, and no other file needs to change.

Tests should confirm nothing shifts. Markers for a part should come back in `bookmarkId` order and include only `MediaMarker` rows. A media lookup should return the matching row. A missing part should still give the empty `PartNugget`, not null. A part with a download row should report true, and one without should report false. The migration should turn a stored eBook position of 3.5 into 35.0. The source lookup should return the linked source when the media row exists, and the empty fallback when the media row or the source row is missing. Where the harness allows, it would also help to check that each cursor is closed after these calls.